Preference files are opened with a bare 0 as the mode in several places, including the app test. A bare number hides the intent and invites a wrong value later. Every call site should use the named private mode constant. The tests should read the same way as the app.

Today AppTest opens the "time" and "gcm" preference files with getSharedPreferences(name, 0). The app does the same in MainActivity, GcmMain, NowPlay and FavListActivity, and in one place a comment has to explain that 0 means private. The behaviour is correct, since 0 is the private mode, but the literal leaves the reader to guess. I want to switch everything to MODE_PRIVATE, as Context.MODE_PRIVATE where the code is not inside a Context subclass. AppTest needs the qualified form and probably a Context import, which I still need to check. The value stays the same, so the stored "time" and "gcm" data remain readable across the change.

While I am in MainActivity, I also want to fold the step-by-step timestamp arithmetic and the screen-name concatenation into single expressions, and in Downloaded build the folder File from its parent and child. Nothing here changes behaviour, so the tests keep their existing assertions. The ad-click test still expects the stored "time" to be more than 11 hours ahead. The GCM test still expects "regId" to be written once, on the same file name the app uses.